Coroutine launches across the app go through unclear helper wrappers, such as D_2.o and CoroutineLauncher.launch or launch$default. Each call passes two nulls plus a bitmask 3 to get default behaviour, which is hard to read and easy to get wrong. The checkout callback should launch SubmitContractCoroutine in the same scope with the same default context and start mode, but spelled out plainly.

Today CheckoutCoroutineLauncher.invoke hands $imageRequest, two nulls, a freshly built SubmitContractCoroutine and the mask 3 to D_2.o, and returns whatever comes back. The comments in the sibling LaunchFunction say mask 3 means "use launch's defaults" for the two null slots. That is the standard context/start-default pattern, so the wrapper adds nothing but indirection. I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect to be exactly those defaults. I'll also keep returning the result so callers still get the Job. I'm not writing a local helper with default parameters, because spelling the defaults out keeps each call self-describing and matches how the other launch sites are being rewritten.

The SubmitContractCoroutine argument list stays exactly as is, including selection between customerType and configProvider and the trailing null. The comment about tracking the constructor order still holds. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether the D_2 import can go here needs a look, since other code in this file may still use it. StateLambda, ItemSelectAction, LaunchFunction, ClearActionRunner, ResultHandler and CoroutineStarter get the same treatment. A test should check that invoking with a selection launches one coroutine in the captured scope and returns its Job.